The static request-code counter in PermissionTaskManager is named in all-caps like a constant, but it is a mutable field that increases with every request task. That misleads readers into treating it as fixed. Give it a name that reads as a changing counter, with no change in behaviour.

PermissionTaskManager keeps a static int, PERMISSION_REQUESTS_CODE, that starts at 4000. In addRequestPermissionTask, inside the synchronized block on signal, it is passed as the request code to the new PermissionTask and then incremented. The field is shared by every manager, and the comment above it says codes start at 4000 and rise by one per request task. Its all-caps name follows the convention for static final constants, so a reader could assume every request uses 4000 and might try to match results against it as a fixed value. I'll rename it to nextRequestCode, which says what it holds: the code the next task will get.

This is a pure rename. The initial value, the static scope, the increment under the lock, and the existing comment all stay as they are. I am not making it final or switching to an atomic, because the lock already guards the read and the increment together. I still need to search the rest of the file for other uses of the old name, such as result matching, since the compiler will flag any I miss. No new test is needed. Any existing test should still see the first request get 4000 and each later one get one more.